The synth window's song load and save paths each create a native deflate or inflate engine for the compressed song blob and never release it. The engine holds native memory until garbage collection finalizes it, and every open or close of the window adds another. Both engines should be released deterministically on success and on failure, such as a corrupt blob or an oversized song.

On load, the code wraps the slot 3 bytes in an InflaterInputStream built with an anonymous new Inflater(true), reads one UTF string, and closes the DataInputStream. An InflaterInputStream given an external Inflater does not call end() on it when closed, so that native zlib state waits for finalization. Also, if readUTF throws on a corrupt blob, close is skipped and the stream leaks as well. Save has the same problem with new Deflater(9, true) under DeflaterOutputStream. The comment there notes that writeUTF throws past 65535 encoded bytes, which skips close and leaves the deflater alive.

I keep the Inflater and Deflater in local variables so I can call end() on them myself. Using the stream's default engine would change the nowrap and level-9 settings that the format comment requires. On load, close and end go in a finally block, and the outer catch still logs the error. On save, close has to stay in the try before the bytes are read from baos, because close finishes the deflate stream. Then end() goes in finally. If writeUTF throws, close is skipped, but baos needs no release. A test should feed a truncated blob and an oversized song and check that both paths still fall through to the existing catch.